The lock-screen code still reads PlayMusicService.currentIndex to find the playing song. The service and its other callers now identify that song as currentPosition. The lock screen should follow the same name, so that it builds again and shows the right title once it binds.

When LockScreenServiceConnection binds, onServiceConnected casts the binder to PlayMusicBinder to get the service. It then calls getMusic(PlayMusicService.currentIndex) and puts that song's title into the activity's titleText. After that it reads isPlaying() to set the play/pause button. The static field is now called currentPosition. BaseActivity, PlayerPagerAdapter, PlaybackHandler, ProgressTimerTask and LockScreenActivity have all moved to that name, so this class probably no longer compiles until it follows. I am keeping this to a rename only. Adding a local alias would leave two names for the same state, and the rest of the code has already picked one.

The Javadoc names the field as well, so it has to change too or it will describe a field that no longer exists. The behaviour stays the same. The value still has to be a valid index for the service playlist before getMusic is called. A test should check that on bind, titleText shows the title of the song at currentPosition and the button matches isPlaying().